The VOD detail player has no working danmaku controls in its control bar. The bar's "弹" toggle should show or hide the danmaku area over the picture with the barrage_show and barrage_hide animations, and it should tell the detail screen the new on/off state. The "发弹幕" button should open the danmaku input only once playback has really started. Before that it should show the toast "请等待视频播放". The click handler for these buttons does not match how the detail screen now wires up its control bar, so these controls need to work from that bar.

BarrageToggleListener handles both bar buttons. In the toggle branch, when the button is not yet selected, it makes barrageView visible and starts barrage_show. Otherwise it starts barrage_hide and posts a ViewTask of kind 7 with a 300 ms delay, which sets the view to GONE. It then casts the bar's listener to DetailControlCallback and calls setBarrageEnabled(nextSelected, false). The default branch casts to the same callback, reads the activity's videoView, and either shows the toast or calls showBarrageInput, depending on whether getCurrentPosition() is below 500.

The detail screen now builds a XuVodControlBitrateView in onCreate and sets its listener to a DetailAdCallback. That type is being made a BitrateControlListener, and it carries the activity in a public activity field. Casting to DetailControlCallback would therefore fail at the first click. Both casts should go to DetailAdCallback. The screen's own state change is toggleBarrage(on, false), the same call onCreate already makes, so the toggle should call that instead of setBarrageEnabled. The activity exposes videoView by dropping private so this listener can read the position. Its declared type is VideoView, and I expect that to be assignable to BaseVideoView. showBarrageInput still needs a look to confirm it is reachable from here. The animation references should use R.anim, since R is imported as a class. The toast call should be ToastUtils.show, which I expect is the helper's method name, but I should check it.

I keep the hide path's order as it is: animate first, then hide through the delayed ViewTask. The player-null guard stays as well. A test should pin down the following. Toggling from unselected makes the area visible and tells the callback true. Toggling from selected leaves the area visible until the posted task sets it to GONE after 300 ms. The second argument passed to toggleBarrage is always false. Pressing send below 500 ms, or with no player, shows the toast and does not open the input.